In saveSettings of PrintSettingsDialog, the local flag that records whether any option differs from its stored value is called "saved". That reads as if it meant the settings were written, which they always are. It should be named for what it actually tracks, so the code is not misread.

Today saveSettings first compares each control with the value in SettingsFrame: footnotesCheckBox against getIconState, pageNumberCheckBox against isImagesShown, changedRowsCheckBox against isNarrowLayout, tocCheckBox against isTablesShown, and twoColumnButton against isOverviewShown. If any differs, it sets a boolean called "saved". Later it writes every option back no matter what, and assigns the flag to owner.closeOnFinish. The name is wrong for this. Nothing is conditionally saved, and the existing comments already describe the flag as "whether any compared option differed". Renaming it to "changed" makes the code match those comments.

This is a pure rename and behaviour stays the same. The comparisons still run before the setters, and closeOnFinish still receives the same value. The odd pairings of controls with getters are left alone, because the rename does not touch them. The variable is local, so nothing outside the method needs updating. Any existing test of closeOnFinish should pass unchanged.